Logging in on a new device today depends on an SMS code that the server sends down to the user. Some users cannot receive those messages. They need a way to prove they own the number by texting a server-issued code themselves, then finish logging in.

LoginIService already has sendVerifyCode, which takes a mobile, code type and channel and answers a String. It also offers a loginByTempToken path, and a face-certify query, queryFaceCertifyWithBizId, which carries @AntRpcCache. The interface has nothing for the reverse direction, where the user texts the server. I want two @NoAuth calls, because the user has no session yet. The first starts an upstream-token login for a mobile and answers nothing. The second checks whether the code has arrived by SMS from that mobile, and on success answers a temporary token for loginByTempToken.

I am adding new methods instead of overloading sendVerifyCode with another codeType, since the result type and the flow differ. The check call has no cache annotation, because its answer changes over time: it is an error until the SMS lands. The client will probably poll it. How the client learns the code and the number to text still needs a look. Tests should pin down that the check fails before the SMS arrives and returns a token afterwards.